The equals methods on our Parcelable model classes still name their parameter `obj`. That reads poorly and does not match how the rest of the codebase names it. Rename it consistently across these models so the code is easier to read and review. The equality behaviour must not change.

In `CategoryPricesItem`, equals takes `Object obj`, returns true on identity, and returns false when `obj` is not a `CategoryPricesItem`. Otherwise it casts to a local `categoryPricesItem` and compares fields such as `unitPrice` through `Intrinsics.areEqual`. The logic is fine. The problem is only naming: `obj` is a generic placeholder, and sibling models like `ListItemCatchUp`, `DataItemVodContent` and `CategoryPricesItemVod` should read the same way. I am renaming the parameter to `other` here.

Other classes in the same sweep use `o` in places where a local cast variable is already called `other`. A clash like that is the only reason not to use `other`, and it does not arise here, because the cast local is `categoryPricesItem`. The change is purely a rename, so the identity check, the instanceof check and every field comparison stay as they are. The doc comment about two nulls counting as equal and staying in step with hashCode remains accurate. An equality test should still pass: equal copies, nulls on both sides, a different type, and the same instance.